The result of the head-info lookup is typed as a `Timestamp` with a `timestamp` field, but what it actually carries is the stream's content length in bytes. Callers that show file sizes read it as a time, which misleads anyone maintaining them. The type and field should say plainly that they hold a content length.

Today `FileSizeConsumer.accept` casts its argument to `Timestamp`. If `timestamp` is non-null and above zero, it stores that value on the stream through `setBitrate`, then formats `getBitrate()` as a file size on the label. So the number is clearly a byte count, not a time. I am renaming the model to `HeadInfo` with a `contentLength` field so every consumer reads honestly. Behaviour stays the same: the same `> 0L` guard, the same null check, the same `setBitrate` storage. Routing the size through `setBitrate` is odd in its own right, but it is out of scope here.

The rename reaches `SniffDownloadDialog`'s consumer, `ImageDownloadDialog`'s `file.contentLength`, the model class itself, and probably the code in `VideoUtils` that builds the head info. All of these need updating together. A test should check that a positive length reaches the label as a formatted size, and that null or non-positive results leave the stream and label untouched.